The order list screens each call the shared display helpers a different way. One adapter reads dp sizes as a property, another passes ints to a function, distance formatting is a free function here and an extension elsewhere, and order-status text comes from an older entry point. The helpers are being moved to one shared receiver-style form. This adapter has to follow, or it stops compiling and drifts from its siblings. Rendering must stay exactly as it is today: price sizing, distances in Chinese units, tag chip padding and margins, and the status label.

This adapter binds each order row. It builds a spannable price and sizes the currency sign at 17dp and the last three characters at 22dp. It writes the start and end distances with the Chinese-unit formatter and fills a tag strip of chips with 10/3 dp padding and a 5dp start margin. It ends by setting UI_Time from the order status helper. All the dp values come from reading `dpToPxRounded` as a property on an int. Distances go through `formatDistanceCn(bean.startDistance)` as a top-level call. The status comes from `OrderStatusText.getOrderStateText`.

The shared utilities are moving to one convention. In the sibling adapters and SendOrderActivity, dp conversion becomes `17.dpToPxRounded()`, a function call on the int. Formatting becomes an extension on the value: `price.formatDecimal()` and `distance.formatDistanceCn()`. Colour lookup is `getViewColor` called on the view. Once that lands, the property form and the free-function distance call here no longer match the shared definitions. So I switch every dp read in the price spans, chip padding and chip margin to the call form. I write the distances as `bean.startDistance.formatDistanceCn()` and `bean.distance.formatDistanceCn()`. The status helper's entry point is now `OrderStatusText.statusText`, so I call that with the same `order_state`.

I could keep the old property as an alias next to the new function, so this file needs no edits. But that leaves two spellings of one conversion, which is the inconsistency this work removes. I would rather update every caller. The edits are mechanical and the values passed do not change, so the rendered output should match. The exception is if the new function rounds differently from the old property. I still need to check that in the util file.

Edge cases stay as they are. The 22dp span still starts at `length - 3`, so the price text must stay at least three characters long. That holds as long as `formatDecimal` yields something like "12.50". The recycled tag cache is untouched, and so are the "就近购买" fallback and the remark prefix. Other callers of the old forms still need a pass. This adapter uses the Cn formatter and OrderListAdapter uses the En one. I should make sure each keeps its own unit language rather than being merged by accident.

A test should pin a few things. The int-to-px results for 3, 5, 10, 17 and 22 dp at a known density. `formatDistanceCn` output for a few sample distances, checked against the current strings. The `statusText` label for each `order_state`, checked against the current one. Price spans should still cover index 0..1 and the last three characters.